The MIDlet keeps the current UI language index in a public field called `volume`, and sets it through `setVolume`. Every screen that needs localized text reads `midlet.volume`. The menus, the canvas commands, the renderer labels, the loading text and the score store's name entry all do this, and a comment has to explain that it really means language. That misleads anyone reading or extending the code, and it invites someone to wire an audio volume control into it. Please make the language setting clearly named as a language. The behaviour must stay exactly the same: locale detection, the debug-mode language picker and refreshing labels after a switch.

Right now `MainMIDlet` has `public int volume` and `setVolume(int level)`. The setter stores the value and, when `currentScreen` is not null, calls `currentScreen.refreshCommands(level)`. At startup the parsed `microedition.locale` index is passed to `setVolume`, and a comment has to say the locale index becomes the "starting volume". In `MenuManager`, every `KeyCodes.getText` call takes `this.midlet.volume`, directly or through a `languageIndex` local, as its first argument, and one comment spells out that volume is the language index. Case 8 in `commandAction` handles the language list and calls `setVolume(languageList.getSelectedIndex())`. Nothing here treats the value as a loudness. It is only ever an index into the text tables, so the name itself is the whole problem.

I'm renaming the field to `language` and the setter to `setLanguage(int index)`. The other choice would be to keep `volume` and add better comments, which is what the code does today. That has already failed, since each reader needs the comment to make sense of the field. I could also keep `setVolume` as a deprecated alias, but every caller is inside the project, including `UserTest`, so a clean rename is simpler. Leaving a `volume` behind would also be mistaken for a real audio setting later on. Sound is already a separate flag, `soundOn`, with its own `setSoundEnabled`.

In this file every `this.midlet.volume` becomes `this.midlet.language`. That covers the main list title, the `languageIndex` locals in command setup, `showTrialForm`, `showLanguageList` and `showHelpList`, and the scores form, detail form, choice list and about form. It also covers the live relabelling of the sound and vibration entries after toggling. The comment about volume being the language index goes away, because the name now says it. Case 8 calls `setLanguage`, and the flow after it stays the same: it still calls `showPauseMenu`.

Other files read the field as well. `GameLoopCanvas` builds its play, back and continue commands from it in the constructor and rebuilds the back command in `refreshCommands`. Its javadoc mentions `midlet.volume` twice, and both mentions need updating. `GameRenderer` matches the princess key and enemy prefix labels against it and draws the loading text from it. `ScoreStore` uses it for the default high-score names and for the name-entry form. The `MainMIDlet` setter javadoc should describe a language index instead of a generic value. There are probably other readers, so I'll search the whole project for `.volume` and `setVolume` so that no reference is left broken.

Behaviour stays the same in the edge cases. `setLanguage` still skips `refreshCommands` while `currentScreen` is null during startup, and it still forwards the index, which `refreshCommands` ignores. `showLanguageList` still returns early unless `MainMIDlet.debugMode` is set, and it still uses the current index for preselection. `ScoreStore` keeps writing default names in whatever language is active when the record store is first created, so nothing changes for players.

For tests, `UserTest` already covers this path. With debug mode on, it opens Options, picks "Language: English", picks "Chinese", and asserts that the index is 0 and that the main list is current. It then resets the language to 1 in a `finally` block. That test needs to use `midlet().language` and `setLanguage(1)`. It should keep pinning down that picking a language stores the selected index and returns to the main menu. Anything else that builds text from the language can stay covered by the existing menu tests.